In the video player, several paths around search and favorites don't behave as users expect. Tapping a file in the search results does nothing, even though the row shows its details and favorite toggle. The favorite state kept on a search item can also drift from the database after toggling, which can confuse later actions such as renaming. Tapping a search result should open that file in the player. A favorited video should still be a favorite, under its new path, after renaming. The favorites screen should show the favorite icon on its rows. The player tests should cover all three.

Right now `ClickItem` in `SearchActivity_flv` has an empty body, so a tap on a search row is ignored. The favorite toggle in the same activity reads the state from `HandleDataSqlite` and updates the icon, but it never touches the item's `isFavorite` flag. The existing comment says so directly: after removal, `finishRenameFile` can still see `isFavorite` as true. A rename after un-favoriting could therefore act on stale state.

For playback, I'll have `ClickItem` start `PlayVideoActivity_flv` with the item's path in the `FilePath` extra. That extra name probably matches what the player reads elsewhere, but I still need to check it. For the flag, I could make rename re-query the database. The simpler and more consistent fix is to set `setIsFavorite(true/false)` wherever the icon changes after a successful add or delete. Then the flag always follows what the user sees. The comment should say that too.

In `PlayerTest`, the main-list favorite test needs extending. After favoriting the first row, I'll rename it to "c" through the popup's `itempopup_rename` and wait for the title to read "c.mp4". Then I'll assert three things: the first entry of `getListFavorite` is the new absolute path, the re-fetched row still shows `ic_favorite`, and un-favoriting afterwards removes the entry for `c`, not for the old path.

This pins down that the stored favorite follows the rename. Whether the main list's rename already updates the database still needs a look. In the favorites drawer test, the first row should show `ic_favorite`. In the search test, right after the detail dialog, clicking row 0 should start `PlayVideoActivity_flv` with the deep file's absolute path. One subtlety in the rename check is that row views may be rebound after a rename, so the test must fetch `row(list, 0)` again rather than reuse the old reference.